When a total is placed on a dimension that sits on an inner layer of an edge, the edge extent comes out wrong. An example is a TIME total under the measures. Each span of the outer layers should get one total slice. At present the count depends on the total's own cursor, which for a self-calculated total is never fetched. As a result, data access reports the wrong number of rows or columns, and total values land in the wrong slices.

Right now getTotalExtents counts one slice for any total on the outermost layer, or on an edge where the total cursor has no nodes. For an inner-layer total it instead uses tc.getEdgeExtent(edge), clamped at zero. That only works if the total cursor has actually been populated. A self-calculated total's cursor is never fetched, so that extent is probably zero or stale, and the inner total ends up contributing nothing, or the wrong amount, to the edge. I need a way to count the member combinations of the outer layers that does not rely on the total cursor.

The main cursor already holds that structure. I will walk main's slices on the edge from 0 up to main.getEdgeExtent(edge). Each step advances by main.getDimensionSpan(edge, tc.getLayer() - 1, s), and each step adds one slice, so each span of the layer just outside the total is counted once. The layer and slice exceptions should not happen here. I will wrap them in QueryRuntimeException so the signature only declares EdgeOutOfRangeException. The outermost-layer case stays at one. The test should check that with TIME totaled, edge 0 has extent 3 and that the total slice equals the sum of the two preceding slices.